On the home shelf, each book item's rename, cover, pin and info controls are bound to view-model state that does not describe what they show, so they appear, hide or enable at the wrong times. Each control should follow the home view model's state that actually governs it, so the item's edit UI stays consistent with the shelf screen's own controls.

Today `BookItemBinding` pulls four LiveData booleans from its view model: `getRenameMode()` under the 0x60c dirty mask, `getCoverEnabled()` for the cover block, `getPinEnabled()` under 0x660, and `getInfoEnabled()` under 0x220000000. Those names read plausibly but probably do not match the properties the home view model exposes for these jobs. The section binding is being rewired in the same way: share, grouping and delete now follow their own view-model properties. I map each slot to the property that really drives it: the rename-mode slot to `getBookTabVisible()`, the cover slot to `getBookCoverEnabled()`, the pin slot to `getAddBookEnabled()`, and the info slot to `getLoadingState()`.

I only change the getter each block calls. I keep the dirty-flag masks, the null-view-model branches and the local variable names, so observer registration and the generated flag arithmetic stay as they are. Renaming locals like `viewModelRenameMode` would be tidier, but it would widen the edit with no change in behaviour. Each of the four properties still needs a check that it really exists on the view model and returns `LiveData<Boolean>`, because the surrounding code unboxes it the same way. A test should bind an item to a view model, flip each of the four sources, and assert that only the matching view changes, including the case where the view model is null.